The scan loop in BeaconPlus that turns each scanned peripheral into a JSON entry uses unclear short names: `t` for the peripheral and `mtCom` for its frame handler. I want the names to say what they hold, so the loop reads clearly and is easier to maintain, with no change in behaviour.

Inside the scan callback, the loop goes over `mtPeripherals`. For each one it takes `mMTFrameHandler`, logs its MAC, and inside a try adds name, rssi and macAddress to a JsonObject before adding it to the `beacons` array. The loop variable is called `t` and the handler is called `mtCom`. The handler's type is MTFrameHandler, and "Com" hints at something it isn't. A reader has to check the types to work out what each name refers to.

I'm renaming `t` to `mtPeripheral` and `mtCom` to `mtFrameHandler`, so each name matches its type. Both are locals inside the loop, so nothing outside the loop body needs to change. I'm not changing the property keys, the log calls or the try structure. The existing comment explains that a peripheral is added only after all three properties are set. That still holds, and I want the output to stay exactly as it is. No new test is needed. The current scan output, the same keys and values per beacon, should come out unchanged, and the file should compile with every reference to the old names gone.